Several screens handle a failed request with their own copy of the same error-handling block: they read the server's error body, sign the user out when the account is deleted or the session has timed out, show the server's message otherwise, and fall back to "something went wrong". The copies already differ in small ways, such as whether parse failures are logged. We want one shared behaviour so every screen reacts to a failed request the same way and future fixes happen in one place.

Today NotificationActivity's showError hides the progress bar and then branches. Anything that isn't an HttpException, or is one with code 500, gets SOMETHING_WENT_WRONG. Otherwise it parses the error body into a JSONObject and asks ErrorMessageManager.funMessageType for a type. Type 1 shows the account-deleted timeout alert, type 2 shows the session timeout alert, and any other type shows error.message. JSONException and IOException are silently swallowed. DocumentDialogueFragment and DailyTimesheetActivity carry the same logic with different nesting, and both print the stack trace. I'll put one static showRequestError(Context, Throwable) on AlertDialogue. It already owns showAlertDialogue and showAlertTimeOut, so no new utility class is needed and every caller already imports it.

The shared version uses the early-return form and prints the stack trace on parse failure, so this activity goes from silent to logging. That is the only behaviour difference I introduce here. Each caller keeps its own screen-specific work before the call: hiding mProgressBar, and in the fragment re-enabling mBtnUpload. After the edit, the ErrorMessageManager, IOException and HttpException imports here are unused and should go. JSONException and JSONObject stay because other code in the file still uses them. A test should pin down what each case shows: a non-HTTP error, a 500, message types 1 and 2, a plain server message, and a malformed body. It should also check that the malformed body produces no dialog and no crash.